The create-copy-link screen no longer fits the shared pieces it uses. Across the app, the common components and helpers have been moved to one consistent set of parameter names. The bottom select sheet, the loading dialog container, the text-share helper and the copy-link view model's callbacks and state setters all changed this way. Other screens such as transfer, downloading, music station and book groups are being updated to match. This screen still uses the old names, so it does not build. Its preview also relies on a default UI state. It needs to compile and behave exactly as before.

Today, `CreateCopyLinkScreen` passes the old names to everything it touches. It calls `model.setExpireOptionIndex` and `model.setPasswordEnabled`. It passes `shareText` and `afterShareLaunched` to `launchTextShareAfterDismiss` and gives `createCopyLink` an `onError` lambda. It sends `list`, `onDismiss` and `onSelected` to `BottomSelectListSheet` and `onCancel` to `LoadingDialogContainer`. The other screens now use `onDismissRequest`, `onItemClick`, `expanded`, `onConfirm` and plain property writes such as `model.loading = false`. That points to these shared signatures having been renamed, so I need to match them here rather than add wrappers that keep the old names alive.

Most of the work is mechanical. Expire and password changes become direct property writes on the model: `model.expireOptionIndex = it` and `model.passwordEnabled = it`. The share call passes `text` and `dismiss`. The dismiss still has to run only after the chooser launches, as the comment explains, so I keep `onDismiss` as that argument. The sheet gets `options`, `onDismissRequest` and `onItemClick`, and the loading container gets `onDismissRequest`. The callback that used to be `onError` is now `onFinish`. I still pass an empty lambda, because the comment says the model clears its own loading flag. I should check that `onFinish` doesn't also fire on success in a way this screen would need to react to.

The preview builds `CreateCopyLinkUiState()` with no arguments, which suggests the state no longer has defaults. So I pass explicit positional values: a short list of expiry labels, index 0, some booleans and a null error. The positional order has to be checked against the data class, because a swapped boolean compiles silently. A test should check that picking an expiry index and toggling the password reach the model. It should also check that the share path calls `onDismiss` only after launching, and that the other path still calls `onDismiss` directly.